The live matches list is fragile with real feed data. A match whose feed entry has no header, or a header without a state, or a batting team with no innings yet, can go missing or stop the list from loading. A malformed response can leave the loading dialog spinning for good. Match cards that reuse a view from a "sorry" placeholder row can stay blank, and with an ad frequency of 1 ads are drawn as match cards. Every match should be listed, the dialog should always close, and cards and ads should render correctly. Tests should lock this in.

Several fixes to the live list path are going in together. The parsed match model will default `startTime` and `state` to "" instead of null. `MatchCardAdapter` will make its body visible again when binding a real match. `getItemViewType` will report 1 for any `UnifiedNativeAd`. The live-match listener will dismiss its dialog in the catch. None of this has coverage on the screen that hosts `LiveMatch`, so I'm adding tests there, driving the real activity through `openList()` and editing the bundled `livefeed.json` with `StandIn.edit`.

First, the feed edge cases. I will rename one match's `header` key to `head`, change another header's `state` key to `stage`, and give a third match a `bat_team` with an empty `innings` array. Probably each of these used to throw partway through parsing, or left `state` null so a later comparison blew up. That would drop the match, or stop the list and leave the dialog up. The test should check that the progress dialog is closed. It should check the stumps match's status text on row 1 and the delayed-start text on row 4. Row 2 is the header-less match: its series name should be "South Africa v Pakistan T20I Series 2026" with an empty status, which shows the empty-string defaults reach the view. I will put the feed back in a finally block so other tests see the normal file.

Second, the live-only listener, `MatchesResponseListener`. I will call it directly rather than through the network. I wrap the feed in a `matches` object and give the team with id 4 a `bat_team` with empty innings. After `onResponse`, the dialog must be closed and the adapter should hold 7 items, because the two live matches (inprogress and stump) are appended to what `openList` already loaded. I am taking that count from the fixture; I still need to confirm it by hand. Then I feed it "{}" with the dialog showing and check that it closes. That pins the path where the top-level key is missing entirely.

Third, the adapter. I build it with adFrequency 1 and a list of a placeholder card (venue "sorry"), a stub `UnifiedNativeAd`, and a real card at Adelaide Oval. I bind the placeholder and then the real card into the same `MatchViewHolder`. That mimics recycling and shows whether `mainLayout` goes from GONE back to VISIBLE. I also check that the ground text is filled in. With frequency 1 the loop in `getItemViewType` only runs for i = 0, so before the fix every item reported 0 and the ad was bound as a match card. The test asks for the view type of position 1, creates a holder from it, binds it, and expects the headline in `ad_headline`. The stub ad returns null for price, store, rating, advertiser and icon. That covers the null-handling branches of the ad binder, which I should check does not throw on those.

I considered a fixed "ad every N rows" rule for view types instead of just checking the item's class. I rejected it because the item list already says what each entry is, and the type check is the one that cannot drift from the data. The existing loop stays in place for larger frequencies.

The other listener, the one that fills `LiveMatch_New`, gets a matching catch that dismisses its dialog and shows the rows parsed so far. Its tests live elsewhere, alongside a similar case on the home screen. The `card` helper stays static and package-visible so the adapter test can build `MatchData` values without repeating the long constructor call.